The AI analysis popup no longer compiles. The image-parsing helper it calls now returns the slice-based result type instead of the old ImageParseBean, but the popup still assigns that result to ImageParseBean. It should work with the new return type so the popup builds and keeps listing nodes per slice.

In the AI analysis popup, after setImageData stores the bean, the code calls ImageNodeUtil.parseImageParseBean(imageBean). It puts the result in an ImageParseBean local, then walks getNodeList() and gives each item series number 3, with the slice index as its dcm number. The parse helper's return type has moved to SlicesBean in another file, so this assignment no longer type-checks. The smallest fix is to declare the local as SlicesBean and import it. I'm keeping the variable name imageParseBean so the loop below stays the same.

This only works if SlicesBean still exposes getNodeList() returning List<Node>, and I still need to check that. The ImageParseBean import may now be unused here, or it may still be used elsewhere in the class, so I'll check before removing it. Other callers of parseImageParseBean probably need the same change. A test should confirm that the node list comes back from the new type, and that the series and dcm numbering stays the same.